The preview step of the distributor onboarding flow no longer builds against the current shared dialog builder and string helpers: the "OK" alert still uses old field names and an old padding helper. Its document preview also loads PDFs and images from a hard-coded host, so previews break whenever the backend moves or a different environment is used. The fragment should compile against the current dialog and string APIs and keep its behaviour. The OK dialog should still clear both saved drafts and exit. Document previews should come from the same configured server as the rest of the app.

Right now the completion alert fills an AlertDialogBuilder through `title`, `titleColor`, `messageColor`, `buttonTextColor`, `buttonColor`, `message`, `closed`, `buttonText` and `listener`, and pads the message with `StringUtils.padMessage`. The sibling update-distributor preview fragment is being moved to the builder's current names (`headerTxt`, `headerBgColor`, `headerTxtColor`, `bodyMsgColor`, `actionBgColor`, `bodyMsg`, `closeOnBackTap`, `positiveTxt`, `positiveClick`) and to `StringUtils.concat`. This fragment has to follow, because these assignments are why it fails to build. The document viewer has a second, separate problem: both the Google Docs gview URL and the Glide image load start from a literal host string, so this screen ignores the configured backend.

For the dialog I'm mapping each old field to its closest current equivalent. The title text becomes `headerTxt`. `R.color.white` goes to `headerBgColor`. Black goes to both `headerTxtColor` and `bodyMsgColor`. `colorPrimary` goes to `actionBgColor`. That matches how the sibling fragment sets things up. I'm keeping the four-space padding on each side of the message through `concat`. The OK handler keeps its existing behaviour: it sets the close flag (now `closeOnBackTap`) to true, blanks `paramsReqGoDownInfo` and `paramsReqCheque` in Preferences, and calls `exitActivity()`. The dialog still starts with that flag false, so OK remains the only way out.

For the URLs I'd rather build from `APIConstants.HOST` than add another per-screen constant, since the other preview fragments are moving to it too. I append "API/Distributor_doc/" and then the file name. This assumes HOST ends with a slash, and that still needs a check. In the Glide call, `"API/Distributor_doc/".concat(linkPhoto)` is evaluated before the `+`, so the resulting string is the same either way. The PDF path still wraps this URL in the gview embed URL with JavaScript enabled.

A test should check that the preview URL starts with the configured host, for both the PDF branch and the image branch. It should also check that the OK dialog shows the padded message and the OK label, and that tapping it empties both draft preferences and exits the onboarding activity.